The comments in the switch over `classId` in `MultiActionFunction` are hard to read. They are cluttered with bookkeeping labels such as "K4 r37", "K7 r31" and "part settings:". They repeat notes that a case was "moved from MultiActionFunctionRest". They also use wording like "the written TextCallbackRef" or "the tree's eight positions", which means nothing to someone reading the class. Each comment should simply say what its kind does and which types its names map to, in the present tense. Readers need to see the mapping without wading through history that does not help them understand the code.

The `invoke` method of `MultiActionFunction` switches on `this.classId`. Each case casts `arg` and calls into the receiver in `target`: `SelectorMode` for kind 0, `Surface` for kind 14, `Function1` for kind 19, and so on. Most cases carry a comment explaining what the kind is. Kind 1 is the profile search's query. Kind 9 is the personal link input. Kind 15 is the WeChat agreement checkbox. Kinds 10–13 are phone binding and account deletion. The comments also record which placeholder names correspond to which real types, for example that QuerySearchModel is ProcessState and that ShortInputModel is SessionViewModel2. That mapping is the valuable part.

The problem is what surrounds that content. Nearly every comment opens with a tag like "K4 r35:", "part I3:" or "part E2:". Many end with "moved from MultiActionFunctionRest" or "moved back from". These are progress markers and relocation notes, not descriptions of behaviour. Phrases such as "the written TextCallbackRef", "the written BoundFunctionAction's kinds" and "the tree's eight positions" refer to a working context a reader doesn't share. The past tense ("the router made it", "which made them") suggests something about history rather than how the code behaves now.

I want to rewrite each comment into one plain lead: "Kind N: what it is (where it is bound):", followed by the type mapping. I will keep every substantive fact: the kinds 2–5 and 6–8 groupings, the note that SuspendBlock variant 8 is the debounced search, the mask 29 remark for kind 16, and the explanation that the default case's `readState(null, false)` is `createState(Long bindingEpoch, boolean isRegister)`. I will switch "made" to "make"/"makes", drop "written", and turn "the tree's" into "its". I considered deleting the comments entirely or moving the mapping into a class-level Javadoc. Per-case comments sit right where someone reading a cast needs them, though, so trimming in place is better.

The sweep should not stop at this file, because the same labels appear elsewhere. `OnboardingActionContinuation` has tags like "K5 r33 (moved back from OnboardingActionContinuationRest)" on most of its `when` branches. The `ModeSelector` Javadoc has "K7 r31" and "No file of the tree holds it". The `ProgressLambda` Javadoc has "K4 r41" and a "Written from that one caller, a guess" aside. `PostEditorAction2` has "K1 r29", "part editor:", "part signin:" and "K5 r45 readings". I'll apply the same rule there: keep the explanation, drop the tag and the move history. Where a comment hedged with "a reading", I'll state the reading plainly only if it is already what the code does, for example that `postId` serves as the title check in case 27. Other files probably carry similar markers and still need a look.

The edge cases are about not losing information. Some comments mix a tag and a real fact in the same sentence. In kinds 10–13, "K4 r26: kinds 10-13 moved back…" is followed by the real note about ScreenContentLambda6's creators. I need to split these carefully rather than delete whole lines. Some comments also cover cases that are not directly beneath them, such as the kinds 2–5 note above `case 6`. I'll keep that placement, since moving comments around is out of scope.

No executable line changes, so behaviour stays identical and the existing tests should pass as they are. The useful check is that the project still compiles, since a stray edit inside a `switch` could break a brace or a case label. A quick search for patterns like "K[0-9] r[0-9]", "moved from", "moved back from" and "part " at the start of comments should come back empty afterwards across the touched classes.